In CommentApprovalSuccessUpdater.run, the approval success path copies the comment into a local variable used only once, just to increment its replyCount. This makes a short method harder to read. The goal is to drop these throwaway locals and keep behaviour identical.

Right now run() dismisses the progress dialog and stores this.task.listener.comment in localCommentItem. It increments replyCount through that local, then builds the row text through the full this.task.listener.comment path. Both refer to the same object, so the local adds nothing and only makes it look like two different comments are involved. I'll increment replyCount directly on this.task.listener.comment. That way the increment and the setText call visibly read the same field. The other option, routing the text update through the local too, keeps a name the method doesn't need. The same cleanup of single-use locals applies in several other classes: OpenItemTask, the WebViewClients' ACTIONGROUP branches, IntervalPreferenceListener and MapLocationListener.

Nothing about ordering changes. The count is still raised before the text is redrawn, so the label shows the new value. The toast call and its duration 0 stay as they are. A test should check that after a successful approval, replyCount goes up by exactly one and replyCountText shows the approve_count string, a space, and the new count.